When I save a friend ring, the contacts I tick are recorded under the wrong identifier. The stored friend rings and the contact ringtone update look contacts up by name, so saved selections don't match and ringtones aren't applied to the chosen friends. Checked contacts should be recorded by name.

In the click listener on linearLayout1, each enabled PushParams in contacts adds getContent() to the shared AppState.historyKeys, and the comment describes that value as the contact's lookup key. Whatever later reads historyKeys, meaning the stored friend rings and the contact ringtone update, probably goes by contact name. So the two sides disagree on the key and the selection never lines up. Switching to getKey(), which I take to hold the name, makes the writer match the readers. Rewriting the readers to use lookup keys would be the larger change, since both of them already work by name. I'll update the comment to match.

historyKeys is shared, so entries left over from earlier saves still count toward the non-empty check. Any stale lookup-key entries may sit beside the new name entries. Whoever consumes the set still needs a look to confirm it tolerates that. I also need to confirm getKey() really returns the name wherever PushParams is built for contacts. Two contacts sharing one name would collapse into a single entry. A test should tick a few contacts, save, and assert that historyKeys holds their names and the ringtone update reaches those contacts.